The list adapter's row-building method names its recycled-view parameter just `v`. This is harder to read than the standard Android name for that parameter. Readers of the file-manager code should see the conventional name, with no change in how rows look or behave.

In FMListAdapter.getView, the parameter that Android passes as a possibly recycled row is called `v`. When it is null, the method inflates R.layout.file_row. It then fills an ItemViewHolder with the icon and title views and stores that holder as the tag. When `v` is not null, it reads the holder back from the tag. At the end it returns `v`. The logic is fine. The problem is only the one-letter name, which hides the fact that this view may be reused. I'll rename it to `convertView`, the name BaseAdapter's own signature uses, and update every read and the reassignment after inflation.

I'm doing a rename and not a restructure. Passing `parent` to the inflater would be a separate change with layout effects, so I'm leaving that alone. Around the project I'm tidying similar vague local names, such as `keyword` becoming `extension`, `mfile` becoming `file`, and `function1` becoming `function`. Behaviour must stay identical, so the check is simple: the list still recycles rows and shows the same icons and titles.